The pull-to-refresh list only keeps count of pages and toggles its empty text. It never shows what a page brings. The new party-branch page gives each tab one of these lists, and the module pages it loads (head and feed modules) should appear in the tab's adapter. A refresh should replace the list, and later pages should append to it. A page with no modules should count as empty.

Right now `onLoadSuccess` stops the refresh spinner. It treats a page as empty only when the entity or its data is null, shows `emptyView` when an empty page is page 1, and otherwise advances `page`. The items never reach the recycler's adapter. The tab fragments of the branch page probably hand this view a `BaseEntity` whose data is a `ModuleDataEntity.DataEntity`, so their threads would never appear. I'll do the filling here, in one place, rather than have every caller copy head and feed into its adapter. I'll keep it narrow: it only runs when the data is a `ModuleDataEntity.DataEntity` and the adapter is a `BaseQfDelegateAdapter`, so other users of this view behave as before.

On page 1 I call `cleanDataWithNotify` before adding anything, so a pull-to-refresh replaces the list instead of duplicating it. Then I add head and then feed. `addData` probably needs a look to confirm it tolerates a null list. Emptiness has to be recomputed: a non-null entity whose head and feed are both null or empty counts as empty. That way the empty text shows on the first page and `page` doesn't advance past the end. A test should check that a tab lists its threads, newest first, and that switching tabs shows only that tab's threads.